The local variable that holds the merchant name in the method that groups coupons by merchant is misspelled "commmercant", with three m's. It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The grouping loop reads each coupon's getNomEnseigne() into a local named commmercant. It uses that local to look up the group in the HashMap, to put a new list when the lookup returns null or an empty list, and to fetch the list again in the else branch before adding the coupon. The extra "m" is only a typo. It makes grepping for "commercant" miss this method and looks sloppy next to coupsCom.

I am making a pure local rename, applied to every use inside the loop, so nothing outside the method is affected. I am leaving the redundant second res.get in the else branch and the size() check alone. Changing those would turn a cosmetic cleanup into a logic change. Null merchant names still work as their own HashMap key, as the comment says. No new test is needed. Any existing grouping test should pass unchanged, and a successful compile is enough to confirm that every reference was renamed.